When the calendar permission request ends without an answer, for example because it is interrupted, the app treats the empty result as full consent. It opens the calendar sync dialog and logs the permission as granted. An empty result should count as not granted, and the analytics should say so.

In the CallbackAdapter branch for CalendarSyncScreen, the grant map comes back from the permission request and allGranted is computed as "no value in the map is false". An empty map holds no false, so it passes. The code comment even records that an empty map counts as all granted. The DATES_CALENDAR_SYNC_DIALOG_ACTION event then reports a grant, and onDialogCompleted(DialogType.SYNC_DIALOG) runs. An interrupted request hands back exactly that empty map. I add a check that the map is non-empty before the no-false test. The completion check also repeats containsValue(false) inline, so I make it use allGranted too. That way the event and the dialog outcome cannot disagree.

CalendarSettingsFragment's calendarPermissionLauncher has the same logic and needs the same fix, along with its comment. A test should simulate a request that ends with empty permission and result arrays. It should then assert that the dialog-action event carries permission 0 and that the sync dialog is not shown.